PageAdapter, which reads a page of transactions, still pulls its scalar adapters and its null-check helper from the Apollo and Kotlin runtime classes. The rest of the adapter package uses the project's own Adapters and Intrinsics. PageAdapter should do the same, so the adapters behave consistently and do not depend on those library internals.

Today PageAdapter imports com.apollographql.apollo3.api.Adapters and kotlin.jvm.internal.Intrinsics. It reads the required "page" number through Adapters.DoubleAdapter.fromJson and casts the result to Double. Sibling adapters in app.graphql.adapter, such as UserStatsAdapter, are moving to graphql.Adapters and runtime.Intrinsics. There the members are lower-camel fields like doubleAdapter and nullableDoubleAdapter. PageAdapter needs to match them, or the package ends up with two sources for the same scalar handling.

I'll swap the two imports to graphql.Adapters and runtime.Intrinsics and point the page read at Adapters.doubleAdapter. I won't keep an alias to the Apollo class, because the sibling files drop it outright. The ListAdapter and ObjectAdapter imports from Apollo stay as they are. Any other uses of Adapters or Intrinsics further down the file still need a look. A test should check that a JSON page of 5 reads back as 5.0 and that a missing data list comes back as null.